Several Robolectric tests, including NoticeTest, RandomMatchTest and ImReceiverTest, each repeat the same IM setup and teardown. Each one clears the cluster's Redis state, starts an ApRelayServer and an EntryServer on free ports, and points MainActivity.imEntry at the entry server. Each then has to remember to restore the address, dispose the ImApClient and close the relay. The copies are starting to drift, and a missed step leaks a server or a changed address into later tests. I want one shared way to stand up and tear down this IM environment, so the tests only describe what they check.

Today worksAndSystemNoticesReachTheirScreens builds the IM environment inline. It calls ImTestSupport.clearCluster, picks two free ports in one go, starts the relay as "im1", waits for it, and inits an EntryServer. It saves MainActivity.imEntry and redirects it to the local entry port. The finally block undoes this by hand, interleaved with clearConversations and stopping the backend. RandomMatchTest and ImReceiverTest carry near-identical copies. That duplication is the whole problem.

I'll move the setup into an AutoCloseable test helper next to TestBackend. Its constructor does the setup, and close restores imEntry, disposes the client and closes the relay. It remembers imEntry when it is created, before overwriting it. It asks for the entry port only after the relay is up. Picking two free ports back to back, before either is bound, can probably hand out the same port twice, so the new order should avoid that. The helper exposes entryPort, because ImReceiverTest logs a second client in with it.

In NoticeTest and RandomMatchTest, try-with-resources fits: the servers live exactly as long as the try block. One ordering change comes with it. The helper closes before the finally block runs, so clearConversations and the backend stop now run after the IM side is torn down. That should be harmless, but it needs a check. ImReceiverTest starts the activity and registers with EventBus between setup and its try, so there I'll construct the helper first and call close explicitly in the finally. Neither the old code nor the helper stops the EntryServer. The ImApClient import in NoticeTest may still be needed elsewhere in the file, which needs a look. The three tests should pass unchanged, and imEntry should be back to its old value afterwards.